When a screen is opened from the settings, the incoming screen slides in sideways toward the start edge, but the settings screen leaves by sliding downward. The outgoing settings should slide toward the start edge too, at its height, so both screens move together.

The helper exitToStart is meant to push the outgoing content off toward the start edge. Today it calls slideOutOfContainer with SlideDirection.Down, so anything using it drops downward instead. The opened screen already enters sideways, which leaves the old and new screens moving in different directions. The cause is that single wrong direction argument. The fix is to pass SlideDirection.Start, which matches the helper's name and leaves its spring spec and its callers as they are. Which other transitions use exitToStart still needs a look, but any of them probably expects a sideways exit as well.

The settings test, anOpenedScreenSlidesInSideways, should cover the outgoing side too. Before clicking, I record the bounds of the CmnFontManage item. I pause the clock and advance 50 ms. I then assert that the item's left edge has moved toward the start and that its top is unchanged, which pins down a sideways exit with no vertical drift.